The tray and HUD notification code no longer builds when the project is compiled for an older Java language level. It uses lambdas and, elsewhere, diamond generics, which that level rejects. The project needs to compile again at that level, probably Java 6, so it can keep shipping to users on older runtimes. The fade-in, the auto-hide and the button behaviour of the notifications must stay exactly as they are.

`TrayNotificationPane` starts two Swing `Timer`s, both driven by lambdas. The fade timer ticks every 25 ms, raises `alpha` toward 1.0 by `25.0f / TrayTimings.showDelay`, stops itself once it reaches 1.0, and repaints. The hide timer fires once after `showDelay + displayTime` and hides the enclosing window. Lambdas need Java 8, so I am rewriting both as anonymous `ActionListener` classes and importing `ActionListener` and `ActionEvent`. The same kind of rewrite is needed in `HUDOptionPane` and `TrayManager`, where the diamond in the list declaration also has to become an explicit type argument.

The trap is `this`. Inside the hide listener, `this` would mean the listener, not the pane, so `getWindowAncestor` must receive `TrayNotificationPane.this`. Unqualified `alpha` and `repaint()` still resolve to the outer component, because the listener has neither. Older compilers also reject captured locals unless they are declared `final`. `TrayManager`'s parameters already are, but `option` in `HUDOptionPane` still needs a check. A test should compile at the target source level and confirm the behaviour is unchanged: alpha climbs to exactly 1.0 and the fade timer stops, and the non-repeating hide timer hides the pane's window once.